The business implementations that sit on top of dcService are full of explicit casts on values that the service hands back. These include entity lookups and inserts in MamAppUpdateBusinessImpl, as well as raw (RowMapper) casts wrapped around BeanPropertyRowMapper in queryForList calls. The casts add noise and hide the types the calls really return. The raw RowMapper casts also pull in an import that has no other use. I want these redundant casts gone across the business layer so the code reads cleanly and relies on the service's declared types. Behaviour should not change at all.

In this class, addRecord, getRecord, getUpdateById and the insert-or-update method at the end all cast whatever dcService.add, findUniqueByProperty or updateDefault returns to TMamAppAuditRecord or TMamAppUpdate. The app-detail lookup wraps a new BeanPropertyRowMapper(AppDetail.class) in a raw (RowMapper) cast before passing it to queryForList, and assigns the result to List<AppDetail>. The other business classes I am touching alongside this one follow the same pattern: MamAppAuditBusinessImpl, MamAppPackageBusinessImpl, the MamTypeBusinessImpl classes, PubAppUploadBusinessImpl, MamLabelBusinessImpl and MamAppBusinessImpl.

Dropping the casts only compiles if dcService's methods are typed so that they infer the return type from the argument. For example, add returns the type of the entity it is given, get and findUniqueByProperty return the type named by the Class argument, and queryForList accepts a RowMapper whose element type flows into the returned list. I still need to confirm those signatures on the service interface before relying on them. If any method still returns Object, the assignment will fail to compile, and I would rather learn that than keep a cast that hides it.

The alternative is to keep the casts and live with warnings. I prefer removing them, because a cast that duplicates the declared type is pure noise. A raw RowMapper cast also goes further: it actively suppresses the generic check that would catch a mismatched mapper. Once the (RowMapper) casts disappear, the org.springframework.jdbc.core.RowMapper import has no remaining use here, so it goes too. BeanPropertyRowMapper is still constructed raw in this file, and that is worth a look for an unchecked warning, but it is not in scope.

No runtime behaviour should change. The erased types are the same, so at most a ClassCastException point moves into a compiler-inserted checkcast at the same call site. The right test is simply that the module compiles cleanly and that the existing lookups, such as getRecord, getUpdateById and the app-detail query returning the first row or null, still return the same objects.